The observers that feed the home and language grids still use a project-local paging adapter and a custom request-state wrapper. The rest of the app is moving to the AndroidX Paging library's paged lists and list adapters. Because of this, these observers no longer agree with the types their live data emits or with the adapters they hand data to. The paged-grid observer should use the standard AndroidX paging types.

Right now, in this observer, the non-zero branch casts the incoming value to the local RequestState. It takes the language adapter's shared itemsAdapter as a PagedItemsAdapter, calls submitList with the state, and sets that adapter on the RecyclerView. Before that it sets up a three-column grid and a zero-dp spacing decoration. The suggestion branch also reads HomeFragment2.Companion into a variable typed as RequestState.Companion, which only compiles because of how that companion was typed before. The sibling observers (ContentUpdateObserver, ShippingObserver, ListChangeObserver, ExpandedCartObserver, PlansObserverRouter) are moving to androidx.paging.PagedList and PagedListAdapter and to HomeFragment2.Companion together. So this file has to follow or it stops compiling. The field types of LanguageAdapter.itemsAdapter and HomeFragment2.Companion probably change elsewhere as well, and I still need to check them.

I'll swap the imports for PagedListAdapter and PagedList, cast the value to PagedList, and type the companion variable as HomeFragment2.Companion. I'll keep the grid setup and the single shared adapter exactly as they are. I'm not wrapping PagedList behind a new local type, because every caller now speaks AndroidX paging directly. One thing I'm leaving alone is that each emission adds another decoration to the view. A test should check that a PagedList emitted to a language row reaches the shared adapter through submitList and that the adapter is attached to the view.